The music edit list adapter still uses the old library and skin APIs, so it no longer lines up with the rest of the app. Other screens already use the renamed utilities: the main-thread handler, the delay executor's package, skin application on new views, and hiding the quality flag. This adapter should move to the same names so the module builds against the updated library and skin packages. Skinning, the saved sort-order broadcast and quality-flag visibility should behave as they do now.

Right now MusicEditAdapter imports MainThreadHandler from com.lb.library, DelayExecutor from com.lb.library.task, and SkinManager from app.music.skin.core. It posts the listener walk to the main thread through MainThreadHandler after MusicManager.updateMusicSort saves the new order. Each view holder calls SkinManager.attachView on its root view when it is created. The quality flag is shown or hidden with ViewBackgroundUtils.setGone. The library and skin packages have been renamed under this code. DirectoryAdapter and MusicSetListFragment already moved to SkinManager.applySkin, ViewBackgroundUtils.setHidden and app.core.theme.skin.SkinManager, and the new ThemeSkinStore uses MainHandler. This file still points at names that probably no longer exist.

I'm doing a straight rename rather than adding wrappers or keeping old aliases in the library. The other callers were already moved the same way, and keeping two names for one thing invites drift. MainThreadHandler becomes MainHandler, DelayExecutor moves to com.lb.library.thread, SkinManager moves to app.core.theme.skin, attachView becomes applySkin, and setGone becomes setHidden. The logic stays the same. The updateMusicSort call, the walk over AudioController's listeners, the editable check that hides the drag handle, and the showQuality condition are all untouched.

I still need to confirm that setHidden has the same meaning as setGone, that is GONE rather than INVISIBLE when passed true. Otherwise the row layout shifts when the flag is hidden. The comment in DirectoryAdapter still calls the state view "gone", which suggests it is. I also need to check that applySkin registers the view the way attachView did, so rows re-skin when the theme changes. A quick check should confirm that reordering still refreshes the MusicSetFragment entries on the main thread, and that the quality flag toggles as before.